MyCareForAdapter inflates its two row layouts from hard-coded integer resource IDs. They break or point at the wrong layout whenever resources are regenerated, and nobody can tell which layout is meant. Each row type should refer to its layout by name, as the rest of the app is moving to.

In onCreateViewHolder, viewType 0 builds a MyCareForHolder and any other value builds an AddCareForHolder. Each inflates a layout given as a raw integer literal, 2131361876 and 2131361939. Those numbers are only valid for one particular build of the generated R class. Adding or renaming a resource can shift them, and the inflater would then quietly load some other layout or fail at runtime. Using R.layout.item_my_care_for and R.layout.item_add_care_for lets the compiler check the reference and keeps it stable.

I'll leave the viewType branching and the holder classes alone and only swap the literals. I still need to confirm that both layout files exist under those names, and that the file can reach R. Some other classes being cleaned up the same way needed an explicit import of com.yc.zc.fx.location.R, so this one probably does too unless it already sits in that package. A quick test should check that both view types inflate and that each holder finds its child views.